Injecting CSS into a WebView through the utility class has no visible effect. The injected style element ends up holding a literal JavaScript call as text, not the decoded stylesheet. The base64 CSS that callers pass should be decoded in the page and applied, so that custom styling actually shows up.

Two methods in WebViewUtil build the same JavaScript string. It gets the head element, creates a style element of type text/css, sets its innerHTML, appends it, and passes the script to loadJs. The quoting is wrong. The single quotes wrap the whole expression, so innerHTML receives the text window.atob(...) with the base64 data inside, and the page sees that as CSS text. The browser never calls atob, so the element holds garbage and no styles apply. Both methods have the same bug.

The fix is to move the quotes so that window.atob is called as code and cssData is its string argument: window.atob('...'). Base64 text contains no single quotes, so it is probably safe inside that literal. Decoding in the page rather than in Java keeps the callers' contract of passing base64 the same. A test should check that the built script contains the atob call with cssData quoted as its argument, and that injected CSS actually changes the rendered page in both methods.